RunnableTask is built on a project-specific future base class, so it cannot be handed to code that expects a standard Guava future. It should behave as a regular Guava future, recording the task's failure on the future and describing itself while the task is still pending.

Today RunnableTask extends FutureBase. When the wrapped task throws, run() records the failure through setFailure and then rethrows it to the thread that ran the task. Its description, "task=[" plus the task's toString() plus "]", comes from describe(). Guava's AbstractFuture already gives the state handling, listeners and cancellation that FutureBase probably duplicates. So I am extending AbstractFuture directly rather than keeping an adapter layer. The two hooks map onto Guava's own names: setException records the failure, and an override of pendingToString supplies the text AbstractFuture puts in its toString while the future is not yet done.

The rethrow after recording stays, so the running thread still sees the exception. The success path in run() probably needs a check to confirm it calls a Guava completion method. Other callers of describe() or setFailure on RunnableTask still need a look. A test should pin three things: a throwing task leaves the future failed with the same exception while run() still rethrows it, and toString before completion contains "task=[...]".